CoachRejectionStatus is nested inside JourneyResultsFragmentPresenter. Because of that, payment screens, payment presenters and analytics code all depend on the journey-results presenter just to name a rejection status. The status should be a standalone type in the same package, so payment code stops depending on that presenter.

Today most users of the coach rejection status write JourneyResultsFragmentPresenter.CoachRejectionStatus. That covers the payment fragment presenter and its interface, the confirmation dialog presenter and fragment, and the analytics creator that falls back to NOT_REJECTED. This activity-level file imports the nested type directly. The enum carries no state from the presenter, so nesting it only creates an artificial dependency on journey search results. I'm pulling it out into its own top-level file in the journey_search_results.fragment package. I'm not moving it to a payment package, because the journey results side produces it and keeping the package limits churn.

Here that means swapping the import for the top-level one. No usage sites change, because the file already refers to the type by its simple name. Every other reference has to move too, and that includes JourneyResultsFragmentPresenter itself, which probably still uses the values. A build check is the real test. A test on the analytics creator should confirm that "coachRejected" still reports NOT_REJECTED when the status is null.